Object records are indexed with a bare `18` for the per-object record width, repeated across many files. The bit-scan helper `getSetBit` has a misleading name. Make the record width one shared definition and give the bit-scan helper a clearer name, without changing any behaviour.

In the redraw code, entity slots in `ObjectPool.objectRecords` are found by multiplying by a literal 18. This happens where a redraw count is cleared after `GameCore.drawEntity` and where each sprite's record base is computed before reading layer and flags. The same literal appears in `GameCore`, `SlotTable`, `GameRenderer`, `GameLoop` and inside `ObjectPool` itself, including the array size `256 * 18`. If the width ever changes and one site is missed, records quietly overlap.

I'm pointing every site at a single `ObjectPool.GROUP_WIDTH` instead of adding a per-call helper. That keeps the indexing arithmetic unchanged and spares me touching each field offset. The constant must equal 18.

The helper `getSetBit(mask, pos)` returns the index of the first set bit at or above `pos`, or -1. I'm renaming it `nextSetBit` and updating every caller, including the `add` loop here, the renderer and the HUD. Its bounds behaviour stays the same, including returning -1 when `pos >= 64`.

A test should check that `nextSetBit` walks the set bits of a mask in ascending order and ends with -1. It should also check that record reads and writes land on the same slots as before.